The notification-building code in OyePushReceiver copies the title into two throwaway local variables, uTital and iTitle, before using it. This makes the method harder to read for no gain. The redundant copies should go, with the notification's look and behaviour left exactly as they are.

When building the notification, the method first falls back to "回家吃饭" if the title is empty. It then copies title into uTital for the Notification constructor, and later into iTitle to build contentTitle. Neither copy is ever changed, so both just alias title. The oddly spelled uTital especially suggests the variables are leftovers rather than deliberate. I'll pass title directly to the Notification constructor and assign it directly to contentTitle. Since title is not reassigned between those points, the ticker text and content title stay the same.

There is also an empty-bodied second isEmpty check that does nothing. I'm leaving it in place for now to keep this change to removing the aliases, though it deserves a separate look. Nothing else in the method depends on the removed names. A test should check that an empty title still produces the fallback ticker and content title, and that a non-empty title appears unchanged in both.